The Hilt factories that provide app-wide objects, among them the MyApplication instance, report a null from a @Provides method through an unclear helper, BounceEasingAdapter.fail, which has nothing to do with dependency injection. The null case should use Dagger's standard check, so the factories depend only on Dagger's own runtime.

Today the factory that provides MyApplication returns the instance when it is not null. Otherwise it calls BounceEasingAdapter.fail with the message "Cannot return null from a non-@Nullable @Provides method" and then returns null. BounceEasingAdapter comes from the `unnamed` package. Its name is unclear, and it has nothing to do with Dagger. That gives the generated factory a dependency outside the Dagger runtime it is meant to rely on. The same pattern shows up in the factories for AppDispatchers and FirebaseAnalytics, so all three need the same fix.

I'll replace the import with dagger.internal.Preconditions. In the null branch I'll call Preconditions.checkNotNullFromProvides with the value, in place of the fail call. Dagger probably throws there with a similar message. I'll keep the early return for a non-null value and the trailing return null as they are, so the normal path behaves exactly as before. I still need to check whether other factories import BounceEasingAdapter. A test should confirm that a null from the provide method throws, and that a non-null instance comes back unchanged.